When saving an address in the new-order address screen, the success branch reads the operation type from the request with a hand-typed string key. If that key drifts from the one the address operation actually uses, the check silently misbehaves. The screen should read the key from the same definition the operation uses.

In the response handler of NewOrderAddressActivity, a type of 1 shows "新增地址成功" and finishes. Otherwise, unless the request's opt type equals "3", it shows "修改地址成功" and finishes. The opt type is read with the literal "new_addr_optType". I need NewOrderAddrOperation to expose a NEW_ADDR_OPTTYPE constant for this key. Whether it already does, and whether the operation and request factory use that constant when they set the parameter, still needs a look. If they don't, pointing the activity at it only moves the duplication somewhere else.

I'll import NewOrderAddrOperation and swap the literal for the constant. The string value has to stay "new_addr_optType", so nothing changes at runtime: "3" still skips the toast and finish. A check should confirm the constant's value matches the key the request is built with, and that edit, add, and type-3 responses keep their current behavior.